The related-menu category row holder no longer builds against the current shared `MultiLayoutBinding` and the poster adapters' item-click type. It still refers to views the binding no longer exposes and wraps item clicks in `ViewClickCallback`, which the adapter apparently no longer accepts. The row should keep working as before: show the section title, a visible view-all control that reports kind 1, the `bein_background` colour, and a horizontal list of latest videos whose item taps reach the caller. The sibling related-menu holders need the same fix.

Today `RelatedMenuCategoryHolder` sets up `binding.rvContent` with the home item decoration, a horizontal layout manager and a `LatestVideosAdapter` in `init`. In `bind` it writes `data.name` into `titleText`, shows `ivViewAll`, takes the colour from `primaryView`'s context, paints `contentGroup`, submits `data.data?.items`, and wires `ivViewAll` to `RelatedMenuClickListener` with kind 1. Those names appear to be gone from `MultiLayoutBinding`. Its views are now `teamName`, `indicator`, `ivCompetitionTeamLogo`, `competitionName`, `ivCompetitionTeamFav` and `rowDivider`. The adapter's `onItemClick` also seems to expect a plain Kotlin lambda instead of a `ViewClickCallback`.

I will map each role onto the binding's current fields. `teamName` hosts the list, `indicator` holds the title, `ivCompetitionTeamLogo` is the view-all control, `competitionName` supplies the context, and `ivCompetitionTeamFav` gets the background. `teamName` and `indicator` are probably typed more generally than I need, so I cast them to `RecyclerView` and `TextView`. I could rename the layout ids back, but the binding is shared, so changing it would break its other users. The casts do carry a risk: if the inflated layout doesn't put a `RecyclerView` and a `TextView` at those ids, they throw at runtime. I still need to check that in the layout.

Some behaviour must stay the same. A null `data.data` still passes null to `submitList`. The click callback is reassigned on every bind, so recycled rows forward clicks for their current item. The kind stays 1. The item, live and list holders need the same mapping, and the live holder uses `rowDivider` where it used `ivLiveNowIcon`. A test should check that binding sets the title, makes the view-all control visible, calls `onViewAllClick` with the bound data, and forwards item taps to `onItemClick` after a rebind.